The template video player screen, opened when a user taps a template in the 剪同款 grid, is out of step with the rest of the project. It uses its own binding and layout, not the full-screen video list layout the plain video list screen now uses. Its paging expects gallery video items keyed by URL, while the template grid hands it template items keyed by id. The screen should open on the tapped template and page earlier and later templates as the user swipes. Only the selected page should play, as it does now.

Today the activity binds to ActivityTemplateVideoPlayListBinding and inflates activity_template_video_play_list. It feeds the pager adapter from viewModel.items and starts the view model with initViewModel() followed by load(id, position). When the user nears either end of the pager, it takes the first or last adapter item. If that item is a GalleryVideoItemViewModel, it passes the item's videoUrl to setVideoUrl and calls loadPrevious or loadNext. The adapter side uses setAll, insertAll, appendAll and findViewAt. The back button's top margin comes from AppUpdateHelper.helper.getDimensionPixelSize.

The template grid fragment opens this screen with a TemplateItemViewModel's getId() and its position. So the items this screen pages through are probably template items, not gallery video items. The type check at both ends would then never match, and paging would never start. Template paging is also keyed by template id, not by a video URL, so the URL setter is the wrong input in any case. The sibling VideoPlayListActivity already moves to ActivityVideoPlayListLayoutBinding and to AppUpdateHelper.pixelDimen. I want this screen on the same layout and the same helper, not keeping a near-duplicate layout alive.

My plan is to align this activity with the APIs the other list screens use, not to write adapters or shims around the old names. The new fragments all drive their adapters through setList and addData, which matches the quick-adapter style. That gives me getViewByPosition for finding the player view on the selected page. On the view model side, I start it with init(id, position) and read the list from pickIdolList. At the top edge, I set templateId from the first item's getId() and call refresh(). At the bottom edge, I set templateId from the last item's getId() and call stopRefresh(). The other fragments bind stopRefresh to their load-more listener, so it is probably the load-more call here too. I still need to confirm in TemplateVideoPlayViewModel that refresh() loads earlier templates relative to templateId, and that it reports back through updateList with isTop true. Otherwise earlier items would land in the wrong place.

updateList keeps its structure. A refresh replaces the whole list and, after the existing 200 ms delay, starts the player at the target position if nothing is already playing. Later loads either go in at index 0 when isTop is true, or are appended. The page-change callback still releases all GSY players before it starts the newly selected one, so only one video plays at a time. The start-edge check keeps its guard against an empty list. The comments warn that the start-edge check can fire on every scroll frame, so the view model needs to tolerate repeated calls while a load is in flight. That is worth a look when I check templateId handling.

Beyond this file, the shared activity_video_play_list_layout has to provide the ids this screen uses, ivBack among them. Its ivBack must sit in a FrameLayout, because the cast to FrameLayout.LayoutParams depends on that. The item layout for template pages must still expose R.id.playerView as a CoverVideoPlayerView, or getViewByPosition will find nothing to start. The old template-specific layout and binding can probably go once nothing else refers to them.

A test should open the screen with a template id and a nonzero position. It should check that the page at that position starts playing. Swiping near the end should append items after the last template, using that template's id. Swiping near the start should insert earlier templates at index 0 without moving the current page. It should also pin down that selecting a page releases the previous player before the new one starts.